The sign-in and create-account forms have no test that pins down their field checks. A bad email, a too-short password or a mismatched confirmation should leave the screen open and show the right message under the right field. These messages are what users see when a form is refused, so a regression would go unnoticed. I want the account test suite to cover both forms' validation. The existing click-driven tests also need to stay reliable when buttons are pressed in quick succession.

The click helper in the account tests calls performClick and returns straight away. The new test presses several buttons in a row: submit with bad input, switch to the create form, then submit again. If the buttons are debounced and only re-armed on the main looper, the second click can be swallowed and the test would check stale state. So I have the helper run the looper once after each click, through Screens.until with a condition that is always true, and leave a short comment saying why. This keeps every existing caller working. It is better than spreading waits through individual tests. Switching forms still needs a real wait, so there I wait until the right button reads "CREATE".

The test itself enters "not-an-email" and "short" and submits. It then checks the exact error text on the email and password container layouts. I read those errors through TextInputLayout.getError using a small helper. After switching forms it fills every field correctly except the confirmation, submits, and expects "The passwords do not match" on the confirm container. It also asserts the activity is not finishing. That last check pins that a refused form stays put. The message strings must match what the app shows, so I probably need to confirm them against the string resources. No production code changes.